The cash transfer detail screen for standing orders (type 1) and appointed transfers (type 2) no longer matches the presenter's current API. It calls detail-loading methods under their old names. The screen should compile again and keep loading these details exactly as it does now.

Right now, for transactionType 1 the fragment sets the title and calls presenter.loadStandingOrderDetails(accountNumber, transactionId), then hides fromAccountContainer. Type 2 does the same through loadAppointedCashTransferDetails. The presenter's methods are being renamed to getStandingOrderDetails and getAppointedCashTransferDetails. The delete fragment is moving to the same naming at the same time, for example sendStandingOrderCashTransferDeleteRequest. So the real fix is to follow the new names. I could keep the old names as forwarding wrappers in the presenter, but that would leave two names for the same call. Renaming at the call sites is simpler.

The arguments, titles, hiding of fromAccountContainer and the type 3 branch all stay as they are. I still need to check that the renamed presenter methods take the same (accountNumber, transactionId) parameters and behave the same way. I also want to search for other callers of the old names. A test should confirm that type 1 and type 2 each call the matching presenter method with those values, and that type 3 triggers no load.